The view binding classes find their child views through a helper, Q_2.K in package a2, whose name says nothing about what it does. Switch them to the standard AndroidX view-binding lookup so the code is readable and leans on a known library. Binding behaviour must not change.

Right now IsaleWindowBinding's bind method looks up btn_ok and sale_account with Q_2.K(id, rootView). It casts each result, breaks to missingId on null, and relies on id naming the missing child. The name Q_2.K is unclear, and the same call appears across every binding class in this package. The well-known equivalent is ViewBindings.findChildViewById(rootView, id). Note that it takes the view first and the id second, the reverse of Q_2.K, so I have to swap the arguments at each call and not just rename.

I keep the casts, the null checks and the order of id assignments as they are, so the missing-view error still names the right child. The other binding classes, such as LogoutWindowBinding, WordMenuItemBinding and DialogPaymentBinding, need the same import and call change. Once no caller is left, the a2 helper probably still needs a look. A test should bind a layout with a missing child and check that the error names that id. It should also check that a complete layout binds both views.